The text field's change listener reads and calls members of the Material TextInputLayout that the library does not make public: short, unclear names for the label update, the counter and placeholder updates, the saved-state flag and the edit text's original minimum height. It should build against the stock library and keep the same behaviour on each edit, including restoring the edit text's minimum height when lines are removed.

Today afterTextChanged calls textInputLayout.w(!P0, false), then p(editable) when z is set, and x(editable) when H is set. When the line count drops, it resets the edit text's minimum height to I0. None of these names are part of the library's public API, so the listener only works against a build of TextInputLayout that happens to expose them. The library's own names are probably restoringSavedState, updateLabelState, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight, but most are private. Only counter enablement has a public getter, isCounterEnabled, so I use that directly.

For the rest I am writing a small reflection helper, Internals, that finds a field or method by name while walking up the class hierarchy, and matches methods by argument count and type. That count matching matters because updateLabelState has more than one overload; I pass two arguments. The boolean and int fields come back boxed and I unbox them with casts, which is fine because they are primitive fields and cannot be null. The main risk is that a library update renames a member; the helper then throws IllegalStateException instead of failing to compile. The accessibility delegate and other library copies need the same treatment. A test should type into a field with the counter and placeholder enabled and check that both update and that the label state follows. It should also delete a line and confirm that the edit text's minimum height returns to the layout's original value.